The tests do not check that the library screen shows the unicorn category with a promoted app in the third cell (index 2), and that tapping it opens that app's Play Store page. The category test also opens OnlineActivity without first loading the promoted apps, which real launches always do. Both gaps let regressions in promoted-app placement go unnoticed.

Right now `openUnicorns` builds `OnlineActivity` directly with position 198 and tag "unicorn", then waits until the `rvUserProfile` grid has more than three children. On a real launch the promoted apps are fetched before any category opens and stored in the static `SandBoxDemoApplication.listApp`. The test skips that step, so the activity runs with a promoted list users never see, probably empty or left over from an earlier test. I'll have the helper fill `listApp` synchronously from `getService().getApps().execute().body()` against the mock API before building the activity, and add a short comment saying it copies the launcher's order. I could drive the whole flow through `MainActivity` in every test, but setting the static directly is lighter. Because `listApp` is static, it can carry over between tests, so I still need to check that the other tests don't depend on it being unset.

The new test starts `MainActivity`, waits until `rvUserProfile` exists and has more than three children, and checks that the adapter reports 8 items. It then clicks cell 2 and reads the next started activity's data string. That must be the Play Store details URL for either `org.example.dots.paint` or `org.example.mosaic.tiles`. I accept both because which promoted app fills the slot is probably not fixed. The null check on `findViewById` covers the time before the layout is inflated.